The home screen view model toggles the status bar style through a utility referenced only as `e_2` with a method called `k`. Nobody can tell from the call what it does. Status bar calls here and in other screens should use the utility's real, readable API, with behaviour unchanged.

In `ActivityMainVModel`, the tab-change callback calls `e_2.k(context as Activity, false)` when `pos` equals `HomeTab.ME.index`, and `e_2.k(..., true)` for every other tab. The import is `com.blankj.utilcode.util.e_2`, a name that says nothing, and the single-letter method hides that this switches status bar light mode. I point the import at `BarUtils` in the same package and call `BarUtils.setStatusBarLightMode` with the same arguments. I keep the branch and the cast to `Activity` exactly as they are, so a non-Activity context still fails the cast.

The same unclear utility is used elsewhere, so the other call sites need the same switch. `e()` becomes `getStatusBarHeight`, `r(window)` becomes `transparentStatusBar`, and `g` becomes `setStatusBarColor`. Each mapping still needs checking against the library's real signatures so nothing changes meaning. A test should confirm that selecting the ME tab turns light mode off and that any other tab turns it on.